While a payment page is open in the plugin screen, turning the device cancels the payment: the game receives onPayFailed and the screen closes, even though the player never left. The page should be rebuilt once, without duplicate pages, and the payment should carry on. Also, when the player goes from the payment to another page on the account tab and presses back, only that page should close. The payment should stay open.

PayFragment.onDestroy unconditionally calls finishPay(-1, "取消支付"). It treats any teardown of the fragment as the player walking away. That is right for the back key or a tap on the mask, because those finish the activity. A configuration change that rebuilds the page also destroys the fragment, though, and so reports a cancel. My fix is to report the cancel only when getActivity().isFinishing() is true. A rebuild on rotation then passes quietly, and the real exits still fail the order. I could add a separate "rotating" flag, but the activity's own finishing state already separates the two cases without extra bookkeeping.

After rotation the page has to be built again exactly once. If the old fragments are restored and new ones are also added, there will be stacked duplicates. The test should expect the account tab plus the pay page and nothing more. The test drives this through plugin.onConfigurationChanged, so the activity probably handles the change itself. How it rebuilds its fragments still needs a look. The back key has a similar risk. Opening an item from the huo_sdk_lv_center grid puts an OtherFragment on top, and onKeyDown must pop that page, not finish the activity and cancel the order.

The tests should pin down both paths. After a rotation there must be two fragments, the activity must not be finishing, and onPayFailed must not be recorded. Then the normal huoPay success must still go through. In the second order, back from OtherFragment must leave no OtherFragment and must not finish the activity. A later payFail from the page must still fail the order and close the screen.